Pull requests in this library keep a static map from request key to the running Firestore task, so callers can find an in-flight task by key. The map is touched from the main thread and from background completion threads without coordination, and when a newer request reuses a key, an older request finishing late wipes out the newer task's entry. Every request also spins up its own executor that is never shut down. Lookups should reliably return the newest running task for a key, and completion threads should not pile up.

Right now startRequest generates the task, puts it into the static HashMap runningTasks under key, and attaches onCompleteListener on a fresh Executors.newScheduledThreadPool(1). When the task completes, the listener runs on that background thread and calls runningTasks.remove(key) before processing the result. Meanwhile getRunningTask reads the same map, probably from the main thread. A plain HashMap has no synchronization, so concurrent put, get and remove can corrupt it or show stale state. Worse, the remove is unconditional: if request A and then request B start under the same key, B's put replaces A's entry, and when A finishes it removes B's entry, so getRunningTask returns null while B is still running.

I'll guard every access to runningTasks with synchronized on the map itself, and in the listener remove the entry only when runningTasks.get(key) is the very task that completed. Identity comparison is right here because the stored value is the task instance. I could switch to a ConcurrentHashMap and its remove(key, value), but that compares with equals rather than identity, and keeping the HashMap with explicit locks leaves the field type untouched. The listener comment needs to say that a newer request's entry survives.

For the executor, creating a scheduled pool per request leaks a live thread each time, since nothing shuts them down. One static cached thread pool shared by all requests reuses idle threads and still keeps completion work off the main thread. A test should start two requests under one key, complete the first, and check that getRunningTask still returns the second; then complete the second and check it returns null.